Racers can currently be bought with either gold or diamonds, and the gold prices (up to 200000) let players skip the diamond economy. Racers should cost diamonds only, keeping the existing diamond amounts, with the first racer still free.

Each row of `RACERS` now holds five values: base skill, attack, survival, a gold price and a diamond price. The group-building loop copies the gold price into `setPrice` and the diamond price into `setMasonry`. The name `masonry` is unclear, but here it holds the diamond cost. To drop gold, I remove the gold column so each row keeps four values and the diamond amounts (0, 100, 300, 600) move to index 3. The doc comment needs the same update.

I could leave `setPrice` unset or zero, but any code that still reads `getPrice` would then treat racers as free. So I feed the diamond value to both `setPrice` and `setMasonry`, and both accessors agree. The gold purchase path elsewhere probably still reads `price` as gold and needs a look so it stops charging gold. A test should check that every group's price and masonry both equal 0, 100, 300 and 600, and that the base stats are unchanged.